On the video detail page, the player's custom controls are not covered by tests. These are the controls that show when you tap the player: play/pause, share and full screen. We need to confirm three things. A tap on the player brings the controls up. The share button opens a sheet that lists exactly the four targets: WeChat friends, WeChat Moments, Sina Weibo and copy link. Pressing back while in full screen brings the user back to the normal page with its title bar, rather than leaving the player stuck in full screen. Without these checks, regressions in the player's basic interactions go unnoticed.

Today the job test for the documentary/variety page opens the detail activity and waits for the title "江河之上" and the episode "第2集 峡谷". It checks that a view event for 8501 is recorded, then moves on to another episode. It never touches the player itself. I want a user-level check there. I find the player by R.id.player and the controls container by the tag "aui_player_custom_controls". Then I dispatch a real ACTION_DOWN/ACTION_UP pair at the player's centre rather than calling performClick. That way the player's own touch handling is what reveals the controls. I wait until R.id.player_play_pause is shown.

For share, I click R.id.player_share, let the looper go idle, and read the text of ShadowDialog.getLatestDialog()'s decor view. Comparing the whole string "微信好友\n微信朋友圈\n新浪微博\n复制链接\n" pins down both the labels and their order. I dismiss the dialog afterwards so the later clicks are not blocked.

For full screen, I click R.id.player_fullscreen, call onBackPressed, and assert that R.id.rl_title is shown again. That assertion only holds if leaving full screen through back also tells listeners about it. In InternalController, the back path calls uiController.exitFullScreen() and swallows the event, but it probably never calls listenerController.onFullScreenChanged. If so, the page would keep its full-screen layout with the title hidden. So that callback needs adding.

Alongside this, the live-TV playback test should check that back in full screen does not finish the activity. That probably needs the player wired to the activity's lifecycle through initLifecycle. The danmaku view should also stay hidden when danmaku is disabled, since setDanmakuEnabledState currently ignores its own enabled argument when choosing between hide and show.